The VIP purchase screen has three problems. Opening the upgrade rule before the VIP info has loaded crashes the app. When the VIP info request returns a non-success response, the loading dialog stays up and the user gets no message. The explanation image under the card is scaled with the wrong width, so its proportions are off. The screen should survive an early tap on the rule, close the loading dialog and show the server's message when loading fails, and display the explanation image at its real aspect ratio.

In showRule, vipInfo is force-unwrapped to build the rule image URL, but vipInfo is only assigned in showData. A tap before the response arrives therefore throws, and the existing comment already admits this. The simplest fix is to return early when vipInfo is null, so the tap does nothing until data exists. A toast would be an alternative, but a silent no-op matches what the other screens do for missing data. In the request callback, the success branch parses data and calls showData, and there is no else branch. A failed code leaves the load dialog spinning. I'll add an else that calls removeLoadDialog and toasts json.optString("msg"). This mirrors the error path in the buy screen, which is also gaining removeLoadDialog before its toast.

In the explanation-image callback, width is computed as w minus dp_32, but height is computed as scanW * bHeight / bWidth. The layout params then pair a height derived from scanW with a width that isn't scanW, which distorts the image. Using width in the height formula keeps the ratio. The comment should be updated to say so. bb is still force-unwrapped, and I'm leaving that unchanged here.

A test should check three things. Calling showRule with no vipInfo shows no dialog and doesn't crash. A non-success response dismisses the loader and shows the msg toast. The image's height divided by its width equals the bitmap's ratio, within integer rounding.